BookNavigationAction still types its selection callback and its return value with the opaque names bv3 and zs9. It should use the standard Kotlin Function1 and Unit types, like neighbouring code, so the navigation action reads clearly and fits callers that already pass Function1 callbacks.

Today BookNavigationAction keeps its onSelect callback as a bv3 field, takes a bv3 in its constructor, and in invoke binds zs9.a as the unit value it hands back. The names bv3 and zs9 are unclear. They appear to play the roles of a one-argument function and the Kotlin Unit singleton. Nearby classes such as BookLaunchTask, LibraryContentLambda and ComposeSwitchLambda are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should follow the same pattern. I will import Function1 and Unit, retype the field, the constructor parameter and the local onSelect as Function1, and use Unit.INSTANCE in invoke.

I am not touching the switch on switchId or how the keys are built. Author for 0 and series otherwise should behave exactly as before. Every place that constructs BookNavigationAction probably still passes something cast to bv3, and each of those needs a look so it passes a Function1 instead. A test should check that invoke returns Unit.INSTANCE and calls onSelect once for both switchId values.